The guards directory calls for inside and outside guards promise a non-null response. The parsed response can probably be missing, for example when the body is empty or cannot be read. Callers should be made to handle a missing response so the guards directory doesn't fail on it.

Both fetchInsideGuards and fetchOutsideGuards format the society id into their endpoint with Locale.ENGLISH, build the URL through DoorUtilities.buildUrl, and return a Single typed with the non-null response class. The parsing underneath probably hands back a platform type that can be null. So the declared type promises more than the call guarantees, and Kotlin callers skip null checks they need. I widen the type argument to the nullable response in both functions and keep them alike. I don't want to swallow the null inside the client by mapping it to a default or an error. Each screen knows best whether an empty list or an error message fits.

Every caller must then be updated to handle the null value, because code that reads fields directly will no longer compile. How a null reaches the Single still needs a look, since RxJava refuses null emissions. A test should check that a successful response still arrives unchanged, and that a missing or unreadable body reaches the subscriber as something it can handle rather than a crash.